The UI tests each carry their own copies of the same two helpers: one saves a log-in the way the log-in screen would, and one presses the hardware back key on an activity. The copies have already drifted apart. Each action should live in one shared place in the test driver so every suite behaves the same.

Right now DashboardTest inlines the Map-building and codebox._savelogin call. ShowContentTest and SubcatsTest each have a private login, and all three have a private back that sends KEYCODE_BACK through onKeyDown. The copies differ. SubcatsTest's login hard-codes "sara" and passes main.processBA instead of null. Its back idles only 50 instead of 300. AppDriver already holds the shared driving helpers (idle, list, startApp), so static login(String user) and back(Activity) belong there. I'll settle on null for the BA and a 300 idle, matching the majority. SubcatsTest will then run its back-stack steps with a longer wait. Its login call will also lose processBA, which probably doesn't matter for _savelogin, but that needs a check. Checked exceptions get wrapped in a RuntimeException, so callers and lambdas such as tapRow(() -> login("reza")) stay clean.

Every call site has to move to AppDriver.login and AppDriver.back. The now-unused KeyEvent, Activity and Map imports come out of the three suites. There is no new behaviour to test. The existing suites should pass unchanged, especially SubcatsTest's back-navigation assertions and its login_ac to card_to_card flow, and the back-key panel closing in ShowContentTest and DashboardTest.